After editing a saved search, the batch check has to tell the re-saved search apart from the old one it replaces. Today it guesses by picking the larger id. If that guess is wrong, announcements for the wrong search get deleted. The check should use the editor's intent rather than an assumption about how ids are numbered.

In NotificationEdit, saving an edited notification calls notification.save(db) to get a new id. It then puts that id and oldId into a plain HashSet and passes the set to BatchCheckedService.execute with mode 9. A HashSet keeps no order. So BatchCheckedService pulls two values off the iterator and treats Math.max as the re-saved search and Math.min as the one to remove, trusting AUTOINCREMENT. That trust is fragile. It breaks if ids are ever reused, and the service ends up reverse-engineering something the editor already knew.

I'll make the collection a LinkedHashSet on both sides. The declared type stays HashSet, so BatchCheckedService.execute needs no new signature. The editor adds id first and oldId second. The service copies the collection with addAll into its own LinkedHashSet, which keeps that order, and reads the first element as the re-saved search and the second as the one to delete. Whether execute or the intent code between the two copies keeps the order still needs a look.

One edge case stays open. If id equals oldId, the set holds one element, and the second next() call throws. Whatever the surrounding try does with that is unchanged by this work. A test should save an edit where the new id is lower than the old one and check that only the old notification's announcements are deleted.